The checker activities refer to the same view-model and activity-result plumbing under different names. GPS uses ViewModelResolver, ViewModelExtras, ResultLauncher and getHostFragmentManager. Other checkers use opaque names like adj, adn or wv, and Gyroscope uses yet another set. This makes the checkers hard to read side by side, and a reader cannot tell that they share one mechanism. I want the GPS checker to use the same names as its sibling checkers for view-model lookup, creation extras, the result launcher and the fragment manager. Its behaviour should not change.

Today GpsCheckerActivity builds its view models in two places. The first builds GpsViewModel from the default provider factory. The second builds CountdownViewModel from a ViewModelFactory2 carrying the timeout. Both fetch extras through ViewModelHelper.getExtras into a ViewModelExtras, call getClass() as a null check, and resolve the model through ViewModelResolver.get with a ViewModelFactoryImpl. When location is off, it takes a ResultLauncher from sensorHelper.permissionLauncher and hands it to a LocationSettingsDialogFragment. It then shows that dialog on sensorHelper.activity.getHostFragmentManager().

The naming is the only problem. The Lte, ESim, Bluetooth, Gyroscope and wireless-charging checkers are being moved onto one vocabulary: ViewModelHelper.getCreationExtras returning CreationExtras, ViewModelHelper.get for lookup, ActivityResultLauncher, and registerForActivityResult. If GPS keeps ViewModelResolver and ViewModelExtras, the codebase keeps two names for one operation. Those names would no longer line up with the shared types. So I fold both roles into ViewModelHelper here too, which also moves the old ViewModelHelper import that only served getExtras up beside the other view-model imports. I rename the extras type to CreationExtras and the launcher to ActivityResultLauncher. For the fragment manager I call getSupportFragmentManager, the name the rest of the activity plumbing probably expects. The dialog's activityLauncher field should still accept the renamed launcher type, but I need to confirm that.

I considered keeping ViewModelResolver as a thin alias. That would just keep the second name alive, and the other checkers resolve through ViewModelHelper.get directly. I keep the getClass() null checks and the comment about NullPointerException exactly as they are. The CountdownViewModel path still checks only the extras, not factory2, and I leave that asymmetry alone. The checkerResultObserver wiring for fixViewModel.finished with code 16 is also untouched. ViewModelFactoryImpl keeps the same three constructor arguments.

Other files must agree on the renamed types. These are the shared ViewModelHelper, CreationExtras and ActivityResultLauncher, sensorHelper's permissionLauncher field, the LocationSettingsDialogFragment.activityLauncher field, and whatever type sensorHelper.activity is, which must expose getSupportFragmentManager. A test should launch the GPS checker and assert that GpsViewModel is obtained and its observers attached. With location disabled, it should assert that the location-settings dialog is shown with the permission launcher. It should also check that the fix countdown view model is created with the configured timeout.